Pedestrians pick a random skin variant from 0 to 5 whenever one is constructed. That value is not saved with the entity and is not sent to clients. As a result, a pedestrian can show a different skin after the world is reloaded, and a client can roll its own skin that does not match the server's. The skin should be chosen once, on the server. Every client should see that same skin, and it should stay the same across save and load. A test should confirm that a saved pedestrian reloads with its skin intact.

Right now PedestrianEntity keeps the skin in a plain int field. The constructor sets it from world.field_9229.method_43048(6), which gives 0 to 5, and getSkinVariant returns it. The constructor runs on every side and on every load. So a client-side instance rolls its own number, and a pedestrian read back from disk rolls a fresh one, because nothing writes the field out. That is the whole cause: the value lives only in memory on each side, on its own.

My plan is to turn the field into a tracked data entry registered on the class through class_2945.method_12791 with the integer serializer. I'll give it a default of 0 in method_5693, and have getSkinVariant read it from field_6011. Only the server rolls, guarded by !world.field_9236, and the tracker carries the value to clients. I could instead keep the int and send a custom packet, or write only NBT. But NBT alone leaves clients out of sync, and a packet duplicates what the tracker already does. Persistence goes through method_5652 and method_5749 under a "SkinVariant" key. On load, method_5749 overwrites whatever the constructor rolled. A save without the key reads back as 0, which is still inside the range. Setting the value in the constructor after super should be fine, since the entry is defined during the super constructor. I'll still need to check that the renderer picks textures through getSkinVariant rather than anything else.

The test should save a pedestrian and then create a second one. It keeps creating until that second one's variant differs, so the check actually means something. Then it loads the saved NBT into the second one and asserts the variant now equals the original's.